The Hong Kong Connect positions list on the buy/sell screen never fills. Its handler turns 9/7 replies into rows, but nothing asks the server for the positions. The screen should request them when it sets up, so users see their holdings.

PositionListHandler subscribes to server 9, function 7 replies and turns them into GgtOrder rows for its ListCallback. Errors are only logged. Nothing sends the matching request, so unless some other part of the app happens to ask for 9/7, the callback never fires and the list stays empty. I'll give the handler a requestList method. It goes through a new StockTradeNet.sendGgtPositions, which builds a simple-account table from app.stockAccountInfo and sends 9/7 on app.mTradeStockNet. That mirrors the existing senders such as sendPledgeContracts, which skip the send when stockNet is null. Keeping the request next to the reply parsing means each caller makes one call on the same object.

GGTBuySellFragment then calls requestList right after positionListHandler.register(). The order matters: register first, so the reply is not missed. The handler's class comment should now say it requests as well as parses. The HkConnectOrderJobTest job should check that after a buy of 00700 fills, registering a handler and calling requestList gives back a row whose field183 is 00700.